The player field in BasePlayerActivity is called mSdlActivity, but it holds a PlayerUtil, not an activity. The name misleads anyone reading the player screens. Rename it to match what it holds, and keep StarPlayerActivity and the other subclasses compiling and behaving the same.

The protected field that BasePlayerActivity shares with its subclasses holds a PlayerUtil, and it is created with new PlayerUtil(this, handler). Its name, though, suggests an SDL activity. In StarPlayerActivity the play/pause click handler reads it three times. It checks isPlaying(), then sets the vp_play icon and calls stop(), or sets vp_pause and calls start(). Since the field is declared in the base class, renaming it there breaks every subclass that touches it. So this file, DemandPlayerActivity's tick, seek and click code, and the comments that mention the field all have to move to mPlayerUtil together.

I am choosing a plain rename over adding an accessor method, because the subclasses already use the protected field directly and a getter would only add indirection. Behaviour does not change. A build that compiles and a quick manual run should be enough to confirm that tapping play still toggles both the icon and the playback state.